The black hole's spin animation looks wrong: each frame builds on the last instead of showing the pose for the current time. It should turn steadily once a second. Its model should also take age in ticks, as other models do.

Right now BlackholeRenderer multiplies the entity's age plus partial tick by 50 before calling setupAnim. BlackholeModel then casts that value to a long and passes it straight to KeyframeAnimations as milliseconds. So the model's ageInTicks argument really holds milliseconds, which breaks the usual setupAnim contract. The bigger fault is that the keyframe call adds onto the Blackhole part's current pose, and nothing resets that pose between frames. Each render stacks a new offset on the old one, so the spin compounds instead of tracking time.

I will reset the Blackhole part (m_233569_, whose name is unclear but which resets the part) before applying the animation. I will also keep the ticks-to-milliseconds conversion inside the model by passing ageInTicks times 50. The renderer then drops its MILLIS_PER_TICK constant, passes tickCount plus partialTick, and its doc comment changes to match. Doing the conversion in the model means callers never need to know about the milliseconds. It also keeps the partial tick until the final cast, so motion stays smooth.

A test should show that calling setupAnim twice with the same age gives the same pose. Since the renderer comment says the one-second animation turns once a second, it should also check that ages 20 ticks apart give the same pose.